Code across the app reads the signed-in user's data through `App.getInstance().getUser_2()`. That name says nothing about what it returns, so readers cannot tell which user object it is. The "Me" tab shows the avatar and username this way, as do the personal center, avatar, weight and home screens. Every one of these places should read the user through an accessor named for what it means, the logged-in user. Behaviour should stay exactly the same.

In this fragment, `initAvatar` checks `getUser_2().getHeadpic()` for null. If `isThree()` is true it parses the headpic straight into a Uri; otherwise it puts `getData.BASE_WEBVIEW` in front. `onResume` fills `mUserName` from `getUser_2().getUsername()`, using an empty string when that is null. None of this logic is wrong. The problem is the accessor name: `getUser_2` hints that a second user object might exist and hides the fact that this is the session user. I'll swap each call for `getLoginUser()` and leave the null checks, the `isThree()` branch and the URL prefixing as they are, so the fragment renders the same. I could pull the user into a local variable first, but that is a separate cleanup, and keeping this to a pure rename keeps the review simple.

`App` needs to expose `getLoginUser()`, probably by renaming `getUser_2`. Every caller has to move in the same change: PersonCenterActivity, WeightPreBeforeActivity, AvatarActivity, FragmentHome, and probably others, because any caller left behind will not compile. I should search the whole project for leftover references, including reflection or string uses. A test should confirm that the avatar URI and username still come out the same for both the `isThree()` case and the prefixed case.